The channel database accessor never builds a database. It hands back a field that was never set, so any code that asks for the channel model database gets nothing, and channel lists cannot be stored or read. The other two databases are built through builder calls with unclear names. All three should open reliably, the same way.

At present, getChannelDatabase just returns channelDatabase, and nothing ever assigns that field. The comment above the method says as much. Callers probably hit a null when they reach for the DAO. The AddsON and selection databases are built lazily, but the builder chain ends in calls named c, e and d. It is unclear what those do, and they have to be read as allowMainThreadQueries, fallbackToDestructiveMigration and build. The generated ChannelDaoImpl now calls the named Room methods as well, so I am switching these chains to the readable names to match.

For the channel database I will follow the same lazy pattern as the other two, stored in "ChannelModel.db". I am not doing anything new here, like a separate helper, because all three getters stay symmetric. The destructive fallback means existing rows may be dropped on a schema change, the same as for the others. The lazy check is not synchronized, and that matches the siblings. A test should check that getChannelDatabase returns a non-null instance and returns the same one on repeated calls.